The generated binding class for star_stone_exchange_dialog, like several sibling binding classes in the star, task and mine modules, refers to its layout through `R$layout`. That is not the normal way Java source names the nested layout class of the generated `R`, so these classes do not resolve reliably in a normal build. They should reference their own module's layout ids in standard form and behave exactly as before.

Right now the class imports `com.obvadex.star.R$layout`. It passes `R$layout.star_stone_exchange_dialog` in three places: both deprecated `inflate` overloads, which hand it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The dollar form is unclear as a source-level name. Java source reaches the nested class as `R.layout`, so whether `R$layout` resolves depends on how `R` reaches the compiler, and that is fragile. I'll import `com.obvadex.star.R` and write `R.layout.star_stone_exchange_dialog` everywhere. I could instead import `com.obvadex.star.R.layout` and write `layout.x`, but a bare `layout` reads poorly and risks clashing with other names. Qualifying through `R` is the conventional style.

The arguments stay the same: root, attachToRoot and component pass through unchanged, and the null/false overload still inflates without a parent. Only how the id is named changes. Every binding has to use its own module's `R`, so the star classes use `com.obvadex.star.R`, the task class uses `com.obvadex.task.R`, and the mine classes use `com.obvadex.mine.R`. The same fix goes into each sibling binding class. I still need to check these files for other dollar-style references such as `R$id`. A test should confirm that each module compiles, and that inflating and then re-binding the dialog's root returns a `StarStoneExchangeDialogBinding`, which shows the id still selects the right layout.